Turning the charge manager on has no effect when a charger is plugged in. The background charge work checks its "enabled" flag in a different preference store than the one the setting writes to. The charge panel should appear exactly when the user has enabled it.

When PowerJobIntentService gets ACTION_CHARGE, it reads the "enabled" boolean from ChargePreference, defaulting to false. If the flag is true, it shows a dialog on Q and later, or starts the status activity with NEW_TASK on older versions. The charge manager's on/off state is probably kept in ChargePrefs, so this read never sees it and the panel stays hidden. I could write the flag to both stores or add syncing, but that keeps two sources of truth. It is simpler to read from the store that actually holds the setting. The key and the false default stay as they are, so a fresh install still shows nothing. I still need to check whether anything else reads or writes ChargePreference and would fall out of step.

A Robolectric test should cover the whole path. Power connected queues the job under JOBID_PowerConnectionReceiver. With the flag unset, handling ACTION_CHARGE shows no dialog. After setting "enabled" through ChargePrefs, it shows a ChargeDialog, and tapping tvOpen starts ChargingStatusActivity.